Color options whose value is null crash the substance dimension color row when it binds, because the code always tries to read the value as a color. A null value should leave the swatch alone so the list keeps rendering.

In `bind`, only a value equal to "#ffffff" (ignoring case) gets the white circle drawable. Every other value, null included, goes to the else branch, which tints `circularBackgroundDrawable` with `Color.parseColor(option.value)`. A null there probably fails inside `parseColor` and takes the whole row down. The white check cannot catch null, since `equals` with a null argument is false. I narrow the else to run only when the value is non-null. With no value, nothing is set, so a recycled row keeps the swatch from its earlier bind. I accept that and note it in the comment. Malformed non-null strings still throw `IllegalArgumentException`, as the existing comment says.

The sibling view holders need the same care. `ItemSubstanceColorOptionViewHolder` should tint only when there is a value. The blueberry dialog holder drops its `!!` and passes an empty string, which its state helper shows grey. A test should check three things: binding a null value does not throw and leaves the drawable untouched, "#FFFFFF" still gets the white drawable, and a valid hex is still tinted.